The list adapters in the app are built on a base list adapter, view holder and logger that each file pulls from a different package. HisMarketShowAdapter uses common.recycler.adapter and support.log.core, while others use lib.adapter.core, lib.list.adapter, mobile.base.adapter, widget.recycler.adapter and several logger packages. Every adapter, including the history market one, should build on the one shared base adapter, holder and logger. That way they all compile against the same library and bind and log the same way, and a change to the base reaches every list.

Today HisMarketShowAdapter extends CheckableListAdapter from common.recycler.adapter. Its onBindItem override, bindHistoryItem and bindRootLayout all take an ItemViewHolder, and it logs through AppLogger from support.log.core. The other adapters have the same shape, but MerchantManagerAdapter also uses common.recycler.adapter, and the rest point at different packages for the base and holder, and some also for the logger. Their bind hook names also differ: onBindItem, bindView, convertItem, convert and onBind. So the problem is where the types come from, not how items are bound. I want every adapter on the shared base class q_2 and holder r from m.b.a, and on AppLogger from logging.app.core. The names q_2 and r are unclear, but they are what the shared library exposes, so I use them as they are.

In this file I change only the imports, the superclass and the holder parameter types. I keep onBindItem and the helper method names. The @Override only holds if q_2 declares onBindItem with an r parameter, and that still needs a look. I also need to confirm that r offers getView and every other holder call bindHistoryItem makes. I considered putting a small local subclass under the old names so bodies and signatures stay put, but that keeps a second layer around for no benefit. Behaviour should not move. A null item still returns early and leaves the recycled row as it was, and every branch in bindHistoryItem still sets both its visible and hidden state.

The same switch has to happen in MerchantManagerAdapter, DeviceListAdapter, DeviceListAdapter2, BatchRateAdapter, ChangeRateLogAdapter2, RecipientAdapter, TransferSearchAdapter and the rest. Each keeps its own hook name, which q_2 probably has to accept. A test should check that the adapter compiles against q_2 and r. It should bind a non-null DataBean and check that the header, end-time rows and reward are set. It should also check that a null item leaves the view untouched.